Event-bus codes are written as bare integers such as 1118481 for the login/user-data event and 2167074 for thread order updates. Senders and listeners have to agree on these numbers by hand, which is error-prone and hard to read. Every sender and listener should refer to one named definition per code.

Right now MyAccountActivity's event handler switches on entity.getCode() and treats case 1118481 as "user data loaded", logging that login succeeded. MLoginActivity sends that same literal after registration and third-party login. ClubMoveMentSignUpActivity compares against it to refresh the yubi count. The order screens pair up on 2167074 in the same way. Nothing ties a sender to its listeners except the repeated number, so a typo compiles fine and the event is just never received.

I'm adding an EventCode holder in the eventbus package with LOGIN_SUCCESS and THREADS_ORDER_UPDATE, and pointing every sender and listener at those names. In this file that means the import plus the case label. The label must stay a compile-time constant, so the fields have to be static final ints, not an enum or runtime values. The values must stay exactly 1118481 and 2167074. That keeps matching unchanged, including against any other code still using the literals, which probably still needs a look.